When a seller opens a published or draft listing from My Ads, goes to the hub's edit-details screen, corrects the mileage and saves, the new mileage appears in the hub but is never saved to the listing. Reloading the listing brings back the old value. Sellers expect a saved mileage correction to persist like the other details they edit there. Mileage matters to buyers, so a silently lost edit can leave wrong information on a live ad.

In SYIHubStore, saving the edited details runs runDiffUpdate on the current listing and the edited details. The comment there says the diff is limited to the ADDRESS field. The resulting listing goes to updateSYIListing.execute. Only after that call succeeds does the state factory copy details.mileage into the in-memory listing's vehicleData. So the UI shows the new mileage, but the listing sent to the backend still carries the old mileage. That is why the correction is lost on reload.

The smallest fix is to copy details.mileage into diffResult.listing.vehicleData before calling updateSYIListing, so the mileage the state factory already applies locally is also the one sent. I could instead widen runDiffUpdate to cover mileage. That helper is probably shared, and its ADDRESS-only scope looks deliberate, so changing it could affect other callers. Overriding mileage at the call site keeps the fix local and makes the persisted value match the shown value. If details.mileage can be empty, it would now overwrite the stored mileage, just as it already does in local state. That case still needs a look.

The test in SYIHubFragmentTest should follow the real user path. It signs in, creates a complete draft, opens it from My Ads, and triggers onEditDetailsClicked. It then drives SYIHubEditDetailsActivity to set mileage "61000" and save, and feeds that activity's result back to the hub. Finally it waits until the repository's listing reports a mileage of 61000. That proves the value reached storage, not just the view state.